The drawing and layout code is full of noisy numeric forms: float constants written as casts of doubles, such as (float)0.6, along with redundant divisions by 1, casts on operands that are already floats, and additions of negative literals. These make offsets and factors harder to read and review. The wanted result is idiomatic literals and expressions, with exactly the same rendered output.

In MenuItem the label is placed under the bitmap by translating the graphics context by a fraction of bmp.getWidth(), 0.6 for a one-line label and 0.51 for a two-line label. Each factor is written as (float)0.6 or (float)0.51. The code has to translate back by the same amount so the origin returns to the element's centre. Writing 0.6f and 0.51f gives the identical float value. It also keeps the forward and reverse translations textually matched, and that matching is what the net-zero comment depends on. The int casts on the products stay as they are, so both translations truncate the same way and the offsets still cancel exactly.

The same cleanup runs across other classes. AnimatedElement's constants become f-literals, and Patient drops its divisions by 1. In MapView, "+ -x" becomes "- x", and the second float cast goes wherever the other operand is already float, so float division is kept. Where AnimatedElement drops (float) FLY_TIME, I still need to check that the numerator is float so integer division cannot creep in. A test should check that MenuItem labels render at unchanged pixel positions for one-line and two-line text.